SharedSecureStorageActivity_MembersInjector implements a members-injector interface referenced as `b`, imported from package `et`. Sibling injectors are being moved to the standard dagger.MembersInjector interface. This class should implement that same interface too, so the injectors share one contract and any caller expecting a dagger MembersInjector accepts it.

Today SharedSecureStorageActivity_MembersInjector declares that it implements b<SharedSecureStorageActivity>, imported as et.b, and its static create factory returns that same b type. What `b` stands for is unclear. The other injectors in the project are being switched to dagger.MembersInjector from a scattered set of packages (et, inject, injection, injector, injectors). This class would be left behind on a type the rest no longer use, which probably breaks whatever wires these injectors together.

The fix is to import dagger.MembersInjector and use it in the implements clause and in the return type of create. I leave the field-filling body, the seven providers and the create parameters untouched, since only the contract changes. I still need to check that injectMembers matches the dagger method signature, and whether anything else refers to et.b. A compile of the module, plus a test that create returns a dagger.MembersInjector that fills every field, pins this down.